The mylist result handler sends its user-facing notifications through a call named `j` on the view model's LiveData fields. These are the re-login event on result -2, the "no obi" and "no koma" notices, and the inspection error messages for errcode 1, 2 and 3. The name is unclear, so nobody can tell what delivery it guarantees or which thread it expects. The sibling inspection handlers have the same problem. These notifications should go through the standard LiveData API. They must arrive safely from the handler's callback context, and the code should show how they are delivered.

Today, when a mylist add result comes back, the handler writes to `viewModel._notifyReLogin` and `viewModel.notifyMessage` with `.j(...)`. On result -2 it raises the re-login event and then calls `RidUtil.saveLoginError` before the ERROR state that -1 shares is set. In the obi and koma branches it calls `viewModel.refreshMylist(false)`. It then posts a "no obi" or "no koma" notice if the item has none. Finally it maps errcode 1, 2 and 3 to the "already in mylist", "mylist limit" and "unknown error" strings. What `j` actually does is unclear from its name. That is the real problem: a reader cannot tell whether it dispatches synchronously, needs the main thread, or queues the value.

These result handlers probably run in a callback that is not guaranteed to be on the main thread. So I'll use `postValue` for every one of these writes. `setValue` would throw off the main thread. The click listener that now calls `markersEvent.setValue` is different: it runs inside `onClick`, which is on the UI thread, so `setValue` fits there. Here `postValue` is the choice that holds whatever thread the callback arrives on. It also matches what I'm doing in `MylistInspectionHandler` and `MylistRentInspectionHandler` for the same errcode messages and the no-image notices. The string resources and the order of the checks stay exactly as they are.

There is one edge case I have to keep in mind. `postValue` coalesces: if two values are posted before the main thread runs the pending task, observers see only the last one. In the obi branch, `!isObiExist` and a non-zero errcode are independent checks, so both messages can be posted back to back. The koma branch has the same shape. I'll verify how the fragment observes `notifyMessage` and decide whether losing the first message matters. I'm not changing that logic now. Also, `postValue` is asynchronous. The re-login event for -2 will reach observers after `saveLoginError` and whatever state change follows, not before. Any observer that relied on the old ordering needs a look.

The other handlers that write to `notifyMessage` get the same treatment so the mylist flow is consistent. I'm leaving the `showLoadingDialog.m(...)` calls in the inspection handlers alone for now; they still need a separate look. The remaining `.j(` calls elsewhere in the project should be searched out as well.

A test should run the handler under an instant task executor and pin down four things. Result -2 emits an `Event(Unit)` on `_notifyReLogin`. Errcode 1, 2 and 3 each produce the matching string resource on `notifyMessage`. A missing obi or koma produces its own notice. Calling the handler from a background thread does not throw.